The plaster editor's accessory popup misbehaves in three ways. After the screen is rotated or otherwise recreated, the popup belonging to the old, destroyed screen still listens for deletes, so deleting a drug on the new screen also clears the unit and checked state of the same drug in the old screen's list. Choosing a drug that is already chosen adds it to the list a second time, and deleting a drug that appears twice does not reliably remove every copy. The chosen list should hold each drug once, and deletes should only affect live screens.

The popup subscribes in its constructor to DrugBean events on RxBus and keeps that subscription forever. When a DrugBean arrives and is in AccessorysList, doRemove clears unitCount and isChecked and removes the entry, then the tag adapter refreshes. Nothing ever disposes the subscription, so a popup created by a destroyed activity keeps reacting to deletes posted by its replacement. I want the subscription to end with the host's window. Disposing on the popup's dismiss would be wrong, because the popup is shown and dismissed many times over its life. Adding a dispose method for the activity to call in onDestroy would work too, but it means touching every host. Listening for the activity's decor view detaching from its window ties the lifetime to the host without changing callers, so I keep the Disposable and dispose it in onViewDetachedFromWindow.

The second issue is in doRemove. It loops over AccessorysList by index and removes the matching entry at i. The loop probably counts upward, so after a removal the next element shifts into slot i and is skipped. A second copy of the same drugId would survive. Removing at i and then stepping i back keeps the scan correct.

The duplicates come from the choose path. Any choice other than the one that dismisses marks the drug checked and appends it unconditionally. Picking an already chosen drug again, for example to change its unit, therefore adds a second row. I will guard the add with a contains check. Since the same mList object is added, that should match even if DrugBean has no equals of its own. Tests should pin down two things. First, after a delete, choosing the drug again gives exactly one row, and that row is checked. Second, a recreated activity's chosen bean keeps its unitCount and isChecked when the new screen deletes the same drug.